The GramsciNote constructor has a parameter named previousNoteUrl, but callers pass it the previous note's id, and it is stored as an id. A comment has to warn readers about this. Make the parameter name say what it holds so callers stop being misled.

In the GramsciNote constructor, the last argument is named previousNoteUrl, yet it goes straight into the previousNoteId field. The namespace that turns it into a URL is only added later, in getPreviousNoteUrl. Anyone reading the signature would think they must pass a full URL, and a comment in the body admits the name is wrong. That is the real problem: the name and the meaning disagree. A comment only papers over it.

I could rename the field to match the parameter, or make the constructor accept a URL and strip the namespace. Both would spread the confusion further or add parsing for no benefit. Renaming the parameter to previousNoteId is the smallest fix, and Java callers pass arguments by position, so no call site needs to change. The comment can shrink to the point that still matters, that the namespace is added only in getPreviousNoteUrl. Behaviour stays the same, so no new test is needed. A test that getPreviousNoteUrl prepends the namespace to the stored id would still be the right check.